Across the metadata service implementation, and in related xmlizers, metadata classes, utilities and the Processor MBean, many methods assign a result to a local variable only to return it on the next line. Static analysis flags this as a needless local variable, and it adds noise to code that is otherwise a thin delegation, such as the typed getMetadatas and getMapOfMetadatas wrappers. The cleanup should return the expressions directly and clear these warnings. Behaviour, signatures, exceptions and locale handling must stay exactly as they are. Nothing visible to callers should change.

In MDSMetadataServiceImpl, each metadata kind (JobType, JobDefinition, JobSet, Incompatibility, Schedule, ExclusionsDefinition, Workshift, WorkAssignment) has typed wrapper methods. Each one picks the matching BaseMetadataType constant, calls the generic getMetadatas or getMapOfMetadatas, stores the result in a local called array or map, and returns it. A validation method near the end does the same thing: it stores the result of checkForExclusions in a boolean canAdd and returns it. None of these locals is read again, logged or changed before the return, so each is a pure temporary. The same pattern appears in JobSetXmlizer, JobDefinitionXmlizer, ExclusionsDefinition.clone, JobType.clone, MetadataServiceUtils and several Processor getters.

What I need here is code hygiene, not a behaviour fix. The pattern is a local variable declared and immediately returned, and the extra line hides how thin these wrappers are. My plan is to return the call expression directly in each place.

I am keeping the local `type` variables, such as final BaseMetadataType<JobType> type, even though each is used only once. Inlining them would also be possible, but they carry the generic type argument that drives inference of the generic helper. Keeping them stops the return-type inference from depending on the enclosing method's return type, and it keeps each change as small as possible. The return types already match, because the old code assigned the results to JobType[] or Map<MetadataObjectId, JobType> without a cast. Returning the expression directly therefore compiles to the same thing. I am not touching the generic helpers themselves.

Edge cases are few, but a couple need care. In Processor, the returns sit inside try/finally blocks that restore the thread locale. With a direct return, the expression is still fully evaluated before finally runs, so the locale is still switched while getBindings, getActiveBindings and the other getters execute. Ordering is unchanged. In the enabled-applications getter, appNames.remove("ESSAPP") still runs before the toArray conversion, so the returned array still excludes it. In MetadataServiceUtils, the MetadataObjectIdImpl construction stays inside the try, so parse failures are still wrapped in a ValidationException. In the validation method, checkForExclusions is still called after the ValidationException catch block, so exception behaviour is the same. The clone methods keep their existing sharing semantics: JobType shares its ParameterList and ExclusionsDefinition shares its exclusions collection, as their comments note.

Other files with the same pattern change together with this one, probably driven by the same analysis report. It is worth checking whether any remaining occurrences were left out on purpose, for example where the local helps debugging, though I know of none. There are no interface or signature changes, so callers need no updates.

Existing tests should pass unchanged, because behaviour does not change. Useful checks are that each typed getter returns the same array and map contents as before, and that the Processor getters still restore the original locale when the managed object throws. The enabled-apps view should still exclude "ESSAPP" while the deployed-apps view may include it. The exclusions check method should still return checkForExclusions' verdict unchanged.